The static accessors on RewardVideoAdWrapper (getAdUnitId, getRewardVideoAd, getAdStateListener, getAdType, getAdListener, getListener, getRequestId, getReporter, getAdPositionId) each copy a field into a local variable called toponStr before returning it. The name reads as a string even when the value is an AdListener, AdReporter or RewardVideoAD, and it tells the reader nothing about the field involved. Please tidy these getters so each one plainly returns the field it exposes, with no change to what callers receive. That makes the wrapper easier to read and review.

Every one of these static accessors follows the same pattern. It reads one field of the passed-in RewardVideoAdWrapper into a local named toponStr, runs a small block that has no effect on state, and then returns the local. The blocks vary. Most check Math.floorDiv(12, 10) < 0 and print a message. getRewardVideoAd has an empty ten-iteration loop. getRequestId prints only when Build.BRAND equals "noah" and the current time in milliseconds is below Build.VERSION.SDK_INT. The local is reused with the same name whatever the field type, so it is String in some methods, AdListener, AdReporter or RewardVideoAD in others. It is the only thing that makes these getters look more complicated than they are.

The plan is to drop the local and return the field expression directly, for example rewardVideoAdWrapper.listener or rewardVideoAdWrapper.adPositionId. I could rename the local to match each field. That still leaves an extra line per method for no gain. Returning the field directly is the smallest edit that removes the misleading name. I am deliberately not touching the surrounding blocks or the notifyError and notifyFailure helpers in this pass. They are separate clean-ups, and folding them in would make this change harder to review.

The one behavioral question is ordering. Today the field is read before the block runs, and after the change it is read after the block. That only matters if a block could change the field in between. None of them assign anything; they only print or loop. Math.floorDiv(12, 10) is 1, so that condition is never true. The Build.BRAND branch writes nothing to the wrapper either. So the value each getter returns is the same as before. A null wrapper argument throws NullPointerException in both versions, though the throw may now happen after the block instead of before it, which is harmless given those blocks have no side effects on the wrapper. A null field value still comes back as null.

Because the method names, parameters and return types stay exactly the same, callers elsewhere in the project should need no changes. It is still worth a quick search for these static accessors to confirm nothing depends on them in an unusual way, such as reflection over method bodies. I do not expect that, but I have not checked.

A test should build a wrapper with known values for adPositionId, adType, requestId, listener, reporter and rewardVideoAd. It should then assert that each static getter returns the same value or the same object instance. getAdStateListener, getAdListener and getListener must all return the same listener. getAdUnitId and getAdPositionId must both return adPositionId. A second case with the fields left null should confirm each getter returns null without throwing.